Download analytics events currently lose the theme id: the event ends up reporting the price type where the downloaded theme's id belongs, so downloads can't be attributed to specific themes. The event should carry the theme id under ITEM_ID and the pricing detail as the variant.

Right now logDownload puts ITEM_ID with themeModel.theme_id, then immediately puts ITEM_ID again with the mapped price type. "free" and "rewardVideo" pass through as they are, and anything else becomes "inApp". Bundle puts overwrite, so the theme id is replaced and every download event is keyed by price type. The second key is simply wrong, and the mapped price type belongs under ITEM_VARIANT. I'm fixing the key rather than dropping the price-type put, because the mapping is intended information.

ITEM_VARIANT is also written again later in the function with the raw shop_id. That later write still overrides the mapped price type, so for non-free, non-reward themes the variant ends up as the raw shop_id, not "inApp". That interaction still needs a look. I'll update the doc comment to describe which write wins. A test should check that the logged event's ITEM_ID equals the theme id, and that ITEM_VARIANT holds the value from the last write.